The icon parameter is named inconsistently across the shared UI component definitions. IconTextDefinition call sites use `image` in some places and `leadingIcon` in others. Navigation bar, notification and list items also use mixed names. Callers need one consistent naming scheme for these constructor arguments. After the rename, every preview and style provider must compile with the new names.

IconTextDefinition's icon argument is being renamed to `icon`. The previews in this file, `weather` and `longText`, still pass `image = ImageDefinition(...)`, so they will stop compiling once the definition changes. The fix is to switch both to `icon =` and keep the wrapped ImageDefinition unchanged. That means the same image, size and tint as before, including `longText` with no size, which keeps the ImageDefinition default. I rename rather than add a deprecated alias. These are internal previews, and a second parameter would keep the inconsistency alive.

Other call sites move the same way. IconTextListPreview switches `image` to `icon`. The status header preview switches `leadingIcon` to `icon`. The same pass renames NavigationBarDefinition.Style fields, NotificationDefinition's `content` and `event`, and IconListItemDefinition and MenuListItemDefinition arguments. Other usages in the project still need a look. A compile of the preview sources is the real check. A preview snapshot should show these components render unchanged.